The V3 server latency checker has to implement two separate listener contracts from the shared suite: the runner-level one, and the suite progress one that delivers native readings. To bridge them it carries forwarding methods that turn readings into ping results and pass them along, plus empty stubs for IP lookup, loaded-latency samples and cancellation that it never uses. This duplicates every stage callback and is easy to get out of step. The checker should implement one shared listener contract and receive stage events once, with unchanged success and failure reporting.

Right now ServerLatencyCheckerV3 implements PingRequest, RunnerListener and SuiteProgressListener. The SuiteProgressListener methods only forward: onStageBegin calls onStageStart, onProgress and the Reading overload of onStageComplete convert through PingResult.fromReading and call onStageProgress and the PingResult overload, onError calls onStageError, and onNotice calls onStageNotice. onIPLookupComplete, loadedLatencySample and onSuiteCanceled are empty. So the real handling sits in the RunnerListener methods, and the second interface exists only to translate native readings. Two onStageComplete overloads that differ only by Reading versus PingResult also make the class harder to read.

I want the checker to implement a single SharedSuiteListener and drop the forwarding layer along with the Reading, AggregatedMeasurement and DeviceIpInfo imports. I could keep the adapter here, but any other consumer of the runner would need the same translation. It belongs once, next to where readings arrive, not in each listener. onStageStats stays as an empty override, and the RunnerListener-style handlers keep doing the success and failure reporting described in the class comment.

Other code has to change too. The new interface must either include the RunnerListener callbacks or give them default methods. Whatever calls the suite progress callbacks probably needs to convert readings with PingResult.fromReading before calling the shared listener. I still need to check the place where the checker is registered with SpeedTestRunner, since it was probably passed in as both listener types, and any other class implementing both interfaces. If the shared interface declares cancellation or IP lookup callbacks without defaults, the checker will need them back.

A test should drive a stage through start, progress, completion and error and check that each reaches the checker exactly once. It should also confirm that completion reports success and an error reports failure.